The report pager hands back the same page fragment instances each time a page is requested. FragmentStateAdapter expects a fresh fragment per request. Reusing instances can break pages when ViewPager2 recreates them, for example after scrolling away and back or on restore. Each page should get a new fragment, and the public fields should still reach the current page.

Right now ReportPagerAdapter builds summaryFragment, vendorsFragment, itemsFragment and fallbackFragment once, as field initialisers. createFragment maps position 0, 1 and 2 to the first three and anything else to fallbackFragment, and returns the same object every time. FragmentStateAdapter may call createFragment again for a position whose fragment it has already removed. Handing back an instance that was already added and then destroyed is what the adapter contract forbids, and it probably causes the page breakage.

I'll have createFragment build a new instance on every call and assign it to the matching field in the same expression. That way anything reading those public fields still reaches the latest page. The position mapping stays the same, and so do the concrete types. I'll also update the class comment to match. The field initialisers still create a first set of fragments that may never be added. That is harmless but wasteful. Callers that hold on to an old reference might end up with a stale fragment, so the places that read these fields probably need a look. A test should check that two calls for the same position return distinct instances, and that the field then holds the newest one.